The shared bill text builds its month line with its own "MMMM yyyy" pattern, while other dates in the app go through one common formatter. The month line should follow the app's shared date formatting, so bills read consistently and any later formatting change reaches them too. The health record item's click callback should also match the card's.

When the bill text is built, it appends the customer name, then `month.format(DateTimeFormatter.ofPattern("MMMM yyyy"))`, then the balance and milk lines. That pattern is hard-coded here, so this line can drift from how the rest of the app shows dates. Elsewhere, dates already go through `DateFormats`, as in `DateField` and the dashboard header. I will route the month through a month-year formatter in `DateFormats` and drop the `DateTimeFormatter` import. I prefer this to keeping a pattern constant in this class, because the month line should change along with every other date display. `DateFormats` needs to be reachable here, and that still needs a check. A test should build the text for a fixed `YearMonth` and check that the second line equals the shared formatter's output for that month.

`RecordItem` only forwards to `ChartComponents.HealthRecordCard`. The card is being reworked, and its `onClick` probably becomes a plain `kotlin.jvm.functions.Function0`. I will widen `RecordItem`'s parameter to that type so the call still compiles. The callers of `RecordItem` still need a look, to confirm they pass a lambda that fits.